The settings mapper still fills the extended settings model using its old property names (displayOnlyForEU, services, ccpaOptions, identityId, settingsId, tcf2Enabled, uiTCF2 and others). The model now uses names such as acceptAllImplicitlyOutsideEU, categories, ccpa, controllerId, id, isTcfEnabled, tcf and tcfui, so the mapping no longer lines up with it. Please bring the mapping in line with the renamed model without changing any mapped values. The tcf2Enabled choice between the TCF UI and the regular UI must stay the same, and so must the fallback identity id. This matters because SDK users read these properties.

Today mapSettings builds an ExtendedSettings from ApiSettings and the aggregator services using named arguments. The source values are displayOnlyForEU, the mapped categories, the CCPA options and UI, the identityId (or generateIdentityId() when it is null), the data exchange settings, settingsId, tcf2Enabled, the version-change flag, the TCF options, and exactly one of the TCF UI or the plain UI, chosen by tcf2Enabled. The model's properties have been renamed in the same way as the neighbouring mappers, where Language now takes available, isSelectorEnabled and selected, and URLs and ProcessingCompany have new names too. So every named argument here has to follow the model's new names. The values passed in stay exactly what they are now.

I am keeping named arguments and only renaming them. I am not switching to positional arguments, because with this many same-typed fields, positional order could swap values without any compile error. The CCPA and TCF mapping functions (mapCCPAOptions, mapCCCPAUISettings, mapTCFOptions, mapTCFUISettings) also need to be reachable from this file, so I am importing them from their mapper files. The import form that goes through CCPAMapperKt and TCFMapperKt is unclear, and it still needs a look to confirm it resolves. The mutually exclusive tcfui/ui logic and the version argument stay untouched.

Other code that reads the old property names off ExtendedSettings probably needs the same renames, and that is worth checking across the project. A test should pin down the mapping. acceptAllImplicitlyOutsideEU should equal displayOnlyForEU, and id should equal settingsId. controllerId should equal the given identityId, or be a freshly generated non-empty id when the input is null. When tcf2Enabled is true, tcfui should be set and ui null, and the reverse when it is false. isTcfEnabled should mirror tcf2Enabled.